The MIDlet layer and its subclasses use one-letter method names. a() is the start hook, b() is the pause hook, d() ends the app, and Display.a() is used both to get the display and to set the current screen. This makes the lifecycle hard to follow, and the comments have to translate each letter. The wrapper, like the rest of the MIDlet layer, should use the standard J2ME names (startApp, pauseApp, notifyDestroyed, getDisplay, setCurrent) so the code reads like ordinary MIDlet code. Behaviour must stay the same.

Today JYWrapper overrides a() and b() from JMIDlet. It calls super.a() from both the resume path and startGame, and calls d() whenever loading Config.ini or starting fails, after handlePause(true). On the first start it shows the loader through Display.a(this).a(loader), with a cast to Displayable, and runs the loader on its own thread. The base MIDlet class is getting its J2ME names: startApp, pauseApp, destroyApp, notifyDestroyed and platformRequest. The old forwarding notifyDestroyed() and platformRequest wrappers go away, and Display's methods become getDisplay, getCurrent and setCurrent. So this file has to follow along, or its @Override annotations and calls stop compiling. JMIDlet and GameCore are renamed in the same pass.

This is a pure rename, so the control flow stays exactly as it is. The first start still sets the loader current and starts the thread. Later starts still call through only while loader.paused is set. pauseApp still passes through only when the thread exists and the loader is paused. That guard matters because JMIDlet.pauseApp touches gameCore without a null check. The cast on setCurrent can go, since the loader is a GameCanvas. That is probably a Canvas and so already a Displayable, but I should confirm it. The comment that named d() needs updating too. Other callers of the old names in files I haven't touched still need a sweep. A test should check that the first start sets the loader current and starts one thread, that pause is ignored until the loader is paused, and that a config load failure still ends in notifyDestroyed.